Database ids are written as bare numbers across the app: 1 for the Quran, 2 for the New Testament, 3 for the Old Testament, and 4 for "all". NoteFragment, the adapters and the tab fragments each repeat them. That makes the code hard to read and easy to get wrong. The ids should be referred to by meaningful names, with no change in behaviour.

NoteFragment sets dbID to 1 for Quran notes. In edit mode it picks 1 when ayaID is positive, and otherwise picks 3 or 2 depending on whether bookID is below 40. It then checks dbID == 1 to rebuild an AyaContent. The same numbers are used in AhdeynAdapter, SuraAdapter, MarkedAdapter, NoteListFragment, MarkedFragment and SearchFragment. Each of those files has to agree on what 1, 2, 3 and 4 mean. I'm replacing them with the named ids on UserDBHandler: QURAN_DB_ID, NEW_AHD_DB_ID, OLD_AHD_DB_ID and ALL_DB_ID. Keeping them in one place, next to the handler that owns the databases, is simpler than adding an enum, and an enum would also disturb the int fields and switch statements.

The constants must be compile-time static finals so they still work as switch case labels. Their values must stay 1, 2, 3 and 4, because stored UserContent.dbID values depend on them. The bookID < 40 split in NoteFragment and the >= 40 split in AhdeynAdapter stay as they are. Tests should pin down each constant's value and check that Quran and Ahdeyn notes still resolve to the same dbID as before.